Several screen tests (matches, activities, course detail, change-phone and others) each carry their own private copies of the same small helpers: fetch the last request body sent to a backend path, wait until a new request to a path arrives and let the UI settle, and plant a logged-in user in preferences. The copies have drifted in name, token value and strictness. I want every test to use one shared set of these helpers so each one behaves the same everywhere and a fix or tweak only has to be made once.

Right now MatchesTest defines, alongside `click`, three duplicated private static helpers. `last(path)` takes `TestBackend.requests(path)` and returns its final element. `waitFor(path, before)` calls `TestBackend.until` until the request count for that path is greater than `before`, then `TestBackend.settle(300)`. `login()` writes a `UserInfo` JSON with id 7 and nickname 小明 plus a `token` into SPUtils on the Robolectric application. ActivitiesTest has near-identical copies. TrainCourseDetailTest has its own `login()` with a different token string and a `lastRequest` that also asserts the list is non-empty. ChangeTieActivityTest has its own `last` and a predicate-based `waitFor`. These are the same ideas spelled four ways.

The need is maintenance, not a bug in any one test. When the wait condition or settle time needs adjusting, or the login payload changes shape, every copy has to be found and edited, and they have already diverged. Each test file should import one shared version of each helper instead.

I'm moving them into a shared helper class, probably `com.fennotor.ScreenKit`, and pulling them in with static imports so call sites barely change. I rename `waitFor` to `await`, since that name is free of the predicate overload ChangeTieActivityTest used. I give `login` the user id and nickname as arguments, `login(7, "小明")`, rather than hard-coding them, so a future test can log in as someone else. I considered a base test class, but these suites already differ in runner setup and static `TestBackend.start()` wiring. Static functions avoid forcing an inheritance chain on them. The local `click` helper stays in MatchesTest because it is tied to idling the main looper before a click and isn't duplicated in the same form everywhere.

There are a few edge cases. `await` must keep the old `waitFor` behaviour: strictly more requests than `before`, then a settle. Otherwise tests that take the count and immediately read `last` could read a stale body. The refresh test in MatchesTest depends on this. It calls `await`, then `TestBackend.settle(500)`, then triggers `autoRefresh()`, awaits again, and asserts the count is exactly `before + 1`. That extra settle stays where it is. For `last`, TrainCourseDetailTest used to fail with the path as the message when nothing had been sent. I need to check whether the shared `last` keeps that check, because otherwise an empty list would give a less useful index error. `login` previously wrote differing token strings ("t-9" here, "t-7" in the course test). I should confirm nothing asserts on the token value before settling on whatever the shared version writes.

Beyond MatchesTest, ActivitiesTest and TrainCourseDetailTest change the same way, including their `enrol()` and `open()` paths. ChangeTieActivityTest drops its predicate `waitFor` and calls `TestBackend.until` directly, folding the old post-wait settle into a stronger condition that also checks the first step is gone. Other test files with copies need the same treatment. After removing the helpers, imports like `SPUtils`, `Context` or `assertFalse` may become unused in some files and need a look. `List` is still used in MatchesTest for the `texts` results.

What should pin this down is the existing assertions themselves. The request bodies must still carry the expected `matchId`, `pageIndex`, `orderId` and similar fields. The login redirect to "/login" must still come before `login` and the enrol screen after it. The refresh test must still see exactly one extra request. If those all hold with the shared helpers, the consolidation has preserved behaviour.